In the contract detail screen, the local flag behind the "邀请绑定"/"已邀绑定" invite button is named `fillContractInfoCode`. It actually tells whether today's invite can still be sent, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

When `sendCode` is set, the code computes `r.canSendMsg != 1` and stores it in `fillContractInfoCode`. That value picks the label ("邀请绑定" vs "已邀绑定"), is passed to `newTextView` as the second argument (the comment says it controls the muted colour), and, once negated, triggers the "今日已邀请" toast. The name suggests the flag is about filling in contract info or a form code, but it only reflects whether `canSendMsg` equals 1. That is confusing, because the phone-number check right next to it really is about incomplete info. I'm renaming it to `notCanSendMsg` so it reads directly as the negation of `canSendMsg`.

I thought about flipping it to a positive flag like `alreadySent`. That would invert every use, and each flip is a chance to get it wrong. A plain rename keeps every condition exactly as it is, including `!notCanSendMsg`. This is the same naming cleanup I'm doing in the other files. The variable is local, so only its three uses change, and the screen should behave exactly as it does now.